The movie screen's sort test steps through the sort options in ascending order only. Each sort then starts from the list the previous one left behind, so a sort that depends on the current arrangement could still pass. The test should reach each option from a different prior order, with the expected results written more compactly.

Right now the test clears the search and then selects sort positions 1 through 5 in turn with `setSelection(it, false)`. After each selection it collects the full `txt_name` texts of the grid rows and compares them with a five-element list of lists. Because the positions go in order, every sort runs on the output of the one before. Positions 2 and 4 give the same order, and so do 3 and 5. An adjacent step could therefore pass even if the sort only reshuffled or reversed what was already there.

I'll select the positions as 3, 1, 2, 4, 5 instead. Position 3 puts "laughing Matter" first, and position 1 then has to rebuild "The Long Road, Quiet Harbour, laughing Matter" from that. Simply reversing the current list would not give that result. The expected orders for positions 1 to 3 stay exactly as they are now, while those for positions 4 and 5 swap with each other. To keep the assertion short, I'll join each row list into one string of five-character prefixes ("laugh", "The L", "Quiet"). These prefixes are still distinct from one another, and the lowercase "laugh" still checks where the lowercase title lands. The comment about Robolectric calling the listener stays unchanged.